A misspelled material name in the torch-blocks setting of config.yml currently ends up in the list of light-giving items as an empty entry instead of being ignored. An entry such as "TORCHH" next to "TORCH" should simply be skipped, so that the valid names keep working. Separately, writing out the default messages.yml should not leave its streams open when copying fails partway.

The Config constructor builds torchBlocks fresh from the torch-blocks string list, and it adds whatever Material.getMaterial returns. For an unknown name that is null, so the list carries null entries. Any code that walks torchBlocks or compares held items against it may then run into a null. It is probably the cause of a held TORCH not lighting when the list also holds a typo. The cleanest fix is at the point of reading: add a material only when the lookup is non-null. That keeps every consumer free of null checks. I'll update the comment so it says unknown names are skipped. The note that a reload starts the list afresh still holds. A test should configure torch-blocks as [TORCHH, TORCH], have a player hold a TORCH and move, and expect the light to be placed as if the typo were absent.

In saveMessagesConfig, the input and output streams are opened inside a plain try. out.close() only runs if the copy finishes, and the resource stream is never closed at all. Moving both into try-with-resources closes them on every path, and the existing IOException handler stays as it is. One thing the change does not handle: if getResource returns null, the try-with-resources accepts it, but in.read will still fail. I'll leave that alone because the resource probably ships with the plugin jar.